The collage list adapter in the "my collage" preview no longer builds against its item layout. It refers to preview-image and page-count views that the generated binding probably does not expose. The adapter should target the views that actually exist, so the preview card still sizes to each collage's aspect ratio, responds to taps, shows the selection foreground and displays the page count for multi-page collages.

Today the adapter's view holder hangs most of its work on `binding.collagePreviewImage`. That covers the click listener that calls `onCollageClicked(item)`, the `ConstraintLayout.LayoutParams` whose `dimensionRatio` becomes "<aspectRatio>:1", and the foreground toggled by `setForegroundVisible`. The page count goes into `binding.pageCountText`. These names probably no longer match the item layout's IDs, just as nearby code in the fragment, view model and action sheet refers to names that need correcting. I want to point the same logic at `binding.cardView` and `binding.dateText` rather than add new views or change the layout. That keeps the behaviour unchanged and keeps the fix small.

Moving the work onto the card has knock-on effects. The layout-params cast only holds if the card is a direct child of a ConstraintLayout, so I'll check that. The tap target and the foreground now cover the whole card instead of just the image, which is probably the intent. Using `dateText` for the page count is an unclear name, and I should confirm it is the right view. The visibility rule stays the same: hidden when `pageCount <= 1`, shown otherwise. Tests should pin down that an aspect ratio of 1.5 yields "1.5:1", that counts of 0 and 1 hide the text while 3 shows "3", and that tapping the card fires the callback.